On the TV episode screen, rating an episode while offline leaves things inconsistent. Nothing is sent, but the rating label keeps showing the value the user picked, the episode item keeps it too, and the slider jumps to 1. Offline, the rating should go back to what it was before: the earlier value if there was one, or the "no rating" look (slider at 1, label "?") if not. Also, pressing the torrents button offline should not leave a spinner running. The phone episode sheet needs the same fixes.

Today the slider's focus listener in EpisodeInfoFragmentTV writes the new value into the label and into item.myRating, then calls setRating. When checkNetwork fails, setRating sets the slider to 1f and sets the label from item.myRating. By then item.myRating already holds the unsent value. So the label and the item claim a rating the server never got, and the slider disagrees with both. The cause is that the old value is overwritten before anyone knows whether it can be sent.

I will read item.myRating into a local before the listener overwrites it, and pass it to setRating as an extra parameter. In the offline branch I put that value back on the item. The slider gets previous.toFloatOrNull() ?: 1f and the label gets previous.ifEmpty { "?" }, so an episode that was never rated looks unrated again. Another option is to update the item only after the request succeeds. But the request is fire-and-forget in GlobalScope and reports no result, so restoring on the offline path is simpler and matches what the user saw before. EpisodeInfoFragment's onStopTrackingTouch and setRating get the same change, so the two screens behave alike.

Separately, the download branch that calls getHTML with the progress bar is guarded by a condition, probably the network check. When that condition is false, nothing hides the bar, which was probably made visible on click. An else that sets it to INVISIBLE fixes this, and the phone sheet and the season adapter need the same else.

Tests should cover these cases offline. With a prior rating, moving focus off the slider restores the slider, the label and item.myRating to that rating. With no prior rating, the slider shows 1 and the label shows "?". Tapping the download button leaves the progress bar INVISIBLE.